The host that drives the app from scripted input on standard input cannot reach several things a person on the device can. When a view ID repeats, as with a button in each list row, only the first one is reachable. Popup menus cannot be opened and picked from. Toasts never show up in the printed reports or the saved screenshots. Disabled controls look the same as enabled ones in the report. Back on a dialog skips the dialog's key listener, and once the newest dialog is closed, an older dialog still on screen is no longer treated as the front one. The chat dialog's controls have no IDs, so scripts cannot address them. I want scripts to be able to name the N-th shown view as "ID.N" and to pick a popup-menu item with "menu ID ITEM". Reports and screenshots should show what is really on screen, so that the scripted runs match real use.

Host reads one step per line and runs it against the front activity or dialog. It then prints the visible texts and saves a PNG whenever the screen changes. `find` maps a name to a resource ID, trying the app package first and then "android". It looks in the front dialog's decor view, falls back to the activity's, and uses plain `findViewById`, which always returns the first match in the tree. That is why a per-row button in a list cannot be reached past row 0, even though a person can tap any row.

For addressing, I'll accept an "ID.N" suffix. I split it off with a check for a trailing dot followed by digits, and resource names never contain dots, so this cannot clash with a real ID. With no suffix, n is -1 and lookup keeps using `findViewById`, so existing scripts behave exactly as before. With a suffix, I walk the tree in order and count only views that are shown, counting from 0. Skipping hidden views matters: recycled or gone rows would otherwise shift the index away from what the screen shows. The dialog is still searched first, with the activity as the fallback.

The front dialog comes from `ShadowDialog.getLatestDialog()`, and only if it is showing. When a confirmation opened over another dialog is dismissed, the latest dialog is no longer showing, so the older one that is still up is ignored. I'll scan `getShownDialogs()` from newest to oldest and take the first one that is showing. Back on a dialog currently calls `onBackPressed` directly. That bypasses any `OnKeyListener` the dialog sets, which a real key press would hit first. Dispatching a KEYCODE_BACK down/up pair through `dispatchKeyEvent` follows the real path. The activity case can stay on `onBackPressed`.

Popup menus and toasts rely on Robolectric shadows. They would clutter Host, so I'll put them in a small helper class, ViewSteps, and keep Host's switch to one line per step. "menu ID ITEM" should open the menu the way a finger would: a long press if the view is long-clickable, otherwise a tap. It then picks the item only if that item is shown and enabled, prints the items, and prints the clipboard when the pick changed it. The clipboard part is what copy actions need in order to be checked. For toasts, `ShadowToast.getLatestToast()` keeps returning the last one forever. So I'll note when a new toast first appears and treat it as on screen for about 3500 ms for LENGTH_LONG and 2000 ms otherwise. I'll always report a fresh toast at least once, so a quick step sequence cannot miss it. The screenshot draws the toast view centred near the bottom, and that changes the pixel hash, so a new PNG gets written.

The report should also mark disabled text views with " (disabled)". Otherwise a script cannot tell a greyed-out button from a live one. Separately, the chat dialog builds its header, list, message field and buttons in code without IDs. They need `setId` with new resource IDs (chat_target, img_chat_close, chat_list, chat_message, chat_send) so scripts can type and send. Those resource IDs still have to be declared in the project.

A test script should pin down several behaviours. Tapping "btn.1" must hit the second shown row, not the first. A bare ID must still resolve as before. Back must reach a dialog's key listener. After a stacked dialog closes, the one beneath must become the front. A "menu" step must refuse a disabled item. A toast must appear in the next report and disappear from later ones once its duration has passed.